The primality checks `isPrime` and `isPrimeAlt` in NumericStringUtils report composite numbers as prime whenever they have a small factor. For example, an even number above the lower bound is still accepted. Values at or above each method's lower bound should be reported prime only when they truly are prime.

Both methods first reject anything below their lower bound: 5616 for `isPrime` and 39778 for `isPrimeAlt`. They then do trial division, but the loop starts at that same bound and not at 2. For any n that passes the guard but is below the square of the bound, the square root is below the bound, so the loop body never runs and every such n comes back true. The lower bound is meant only to gate which values can be reported prime. It was wrongly reused as the starting divisor.

The fix is to start trial division at 2 in both methods. The early-return guard and the documented behaviour stay as they are, so values below the bound are still never prime. I could try to rework the guard, but that would change the documented contract. Starting at 2 is the minimal correction. The `i <= Math.sqrt(n)` bound still catches perfect squares.

Tests should check that:
- an even number above each bound, and a square of a prime above it, return false;
- a real prime above each bound returns true;
- values below each bound still return false.